When the repository browser view first opens, the metamodels tree briefly shows composed metamodels expanded, and then its own activation refreshes the tree, which can undo that initial state. The first display should keep the tree exactly as it was built. Later activations should still refresh it so that changes appear.

Right now partActivated calls viewer.refresh() every time a RepositoryBrowser part is activated, as long as the viewer exists and its control is not disposed. That includes the very first activation, which comes right after the tree is created. The refresh at that moment does nothing useful, since the content is already fresh, and it probably works against the expansion the view sets up for composed metamodels. I want to skip only that first refresh. Keeping a boolean on the content provider is the simplest way to do it. I don't want to move the expansion logic or stop refreshing altogether, because later activations still need to pick up metamodels that changed while the view was in the background.

The flag belongs to this provider instance, so a view that is reopened with a new provider starts over and again skips its first refresh. I can drop the viewer null check, because the flag is false on the first activation and the condition short-circuits before touching viewer. After that I'm relying on viewer having been set by the time of the second activation, which is probably true, but it still needs a look. Activations of other parts must still be ignored. A test should check that the first activation leaves the expansion alone and that the second one refreshes.